The storage accessors in AppStorage have confusing names. getLocalDataStore2 and getClockDataStore2 carry a stray "2" suffix, and "clock" does not match the "cloak" file they open. There is also a redundant refStr property alongside getRefStr(). The API should have clear names so callers are not misled about which store they use.

AppStorage exposes getLocalDataStore2 and getClockDataStore2. The second is backed by a delegate for the "cloak" preferences file, so "clock" in its name is simply wrong. There is also a refStr property with @get:JvmName("refStrValue") that only forwards to getRefStr(). I want getLocalDataStore and getCloakDataStore, the private extension properties renamed to match, and refStr dropped so there is one way to read the referrer. The file names "local" and "cloak" must not change, because renaming a delegate's file would orphan stored data such as distinctId and soundTag. Only Kotlin identifiers move.

Every caller has to follow the rename. That means DistinctIdStore's read and write paths, the sound selection screens and loader, FindSettingsFragment, BaseFApplication's first-open check, and InstallReferrerTracker, where refStr becomes getRefStr(). Any Java caller of refStrValue probably needs a look too. A test should pin down that a distinctId written before the rename is still read back afterwards, and that getRefStr() still returns the stored referrer.